Two comments in this file mislead readers. One is in Spanish while the surrounding code is documented in English, and it calls the constants the "third argument" rather than entries of the process's arg_3 map. Another claims a script's only state is the mapping processing object. Both should say accurately what the code does, in English.

The block comment above the private getStringFor_process_arg_3_<N> methods is in Spanish. It describes each method as returning the constant string of the process's third argument, with empty values returned as "". From the naming, each method probably supplies one entry of an arg_3 map, so "third argument" reads loosely. I'm rewriting it in English to say each method returns the constant string for one entry of that map, and I'm keeping the note that empty values come back as "".

The second comment opens by asserting that the script's only state is the mapping processing object. That is a claim about the whole class I'd rather not make in a local comment. Whether it holds still needs a look, and it could easily drift out of date. I'm dropping that clause and keeping the part that matters here: the mapping processing object's configuration lives entirely in the fixed text built below. Both edits touch comments only, so no behaviour changes and nothing needs a new test.